The recent-expenses query in RecentCategoryFragment still goes through the unclear helper types z_2 and h7.b_2 to build, run and release its query. The argument order and meaning of calls like z_2.c, h7.b_2.z and query.d() are unclear, which makes the code hard to read and easy to get wrong. The same query code in the expense repository and the top-category and expense-summary screens is being moved to Room's standard query API. This fragment should do the same, so every screen uses one recognisable way to query and release statements, with the same results as today.

Right now the fragment builds a z_2 statement from the join of ixvirex and mycategory, ordered by dateTime descending with a limit of 30 and zero bind arguments. It calls b() on the database cast to v_2, gets a Cursor from h7.b_2.z, reads rows into a list of Expense, and in the finally block closes the cursor and calls query.d() to release the statement. The logic is sound, but the helper names say nothing, and the other screens are moving to RoomSQLiteQuery and DBUtil. If this fragment stays behind, the codebase keeps two query idioms side by side.

I'll swap in RoomSQLiteQuery.acquire with the same SQL text and zero arguments, run it through DBUtil.query(expenseDao.db, query, false, null) with no cancellation signal and no cursor copy, and call query.release() in the finally block. This matches what ExpenseRepository and TopCategoryFragment now do. There are no bind arguments here, so the index-first versus value-first ordering that changed in the summary fragment does not come up. The z_2 import goes away, but v_2 is still needed because the ((v_2) expenseDao.db).b() call stays. I'm leaving that call alone, since the other files keep their equivalent calls and I don't want to change behaviour beyond the query plumbing. It's worth checking that expenseDao.db has a type DBUtil.query accepts without a cast. The other call sites pass their database fields directly, so it probably does.

The cursor handling, the per-category dedupe with the HashSet and the size hint from getCount all stay the same. A test should seed more than 30 expenses across several categories and check three things: the fragment gets at most 30 rows ordered newest first by dateTime, only the newest expense per category is kept, and the statement is released even when reading a row throws.